In the card attendance screen, coming back to the fragment (for example after switching tabs or a view recreation) misbehaves. The punched and not-punched pages can show up empty or duplicated, the same broadcast can trigger repeated reloads, and picking a class from the popup can crash while logging. The screen should survive re-entry cleanly, with one set of pages and one reload per broadcast.

The problems probably come from the view-creation path running more than once while the fragment instance survives. initReceiver creates a new UserCenterRecivey every time and registers it, and the old one is never unregistered first. After a recreation two receivers stay alive, and each broadcast reloads the class and date data twice, with the older receiver leaking. setAddFragment keeps adding a new HavePunchFragment and NotPunchFragment to fragmenList, so the list grows on every pass. The ViewPager adapter is built from getFragmentManager, which is the host's manager. For a pager nested inside a fragment that is wrong: the child pages are tied to the parent activity's lifecycle, and on return they tend to come back blank. The popup's item click passes linkageid straight to Log.i. If it is null, Log.i throws.

My fix is to unregister any existing myReceiver before creating a new one, and to return from setAddFragment early when fragmenList already has entries, so the existing page fragments are reused. I'll switch the adapter to getChildFragmentManager, and wrap linkageid in String.valueOf so a null value logs "null" instead of crashing. I still need to check that onDestroy unregisters myReceiver without a second unregister throwing. A test should cover recreating the view twice, sending one broadcast and checking it causes a single reload, and checking the pager still holds exactly two pages.